One of the premium tests checks for a missing value with assertEquals(null, ...). The assertion works, but on failure its message says little, and it reads differently from the project's other assertions. The test should state its intent directly and stay consistent with the rest of the suite.

In PremiumTest, the case where a reused account is rejected checks three things. A toast appears saying "Akun ini sudah pernah dipakai,silahkan hubungi admin". UserPreference still reports the user as not premium. No next activity is started, which is checked with assertEquals(null, nextStarted(input)). Passing null as the expected value works, but it is a roundabout form. JUnit's assertNull says the same thing more plainly and gives a clearer failure message. So I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports and switch that one call.

Behaviour doesn't change. The test still requires nextStarted(input) to return null, so it still pins down that a rejected account never launches the next screen. This is test-only tidying. A similar cleanup is happening in QuizTest, where the writable database is fetched once before the insert loop, so no production code needs touching.